In search, if the request to add or delete an item fails, the screen hears nothing and stays waiting, with no error or reset. A failed add or delete should still send a result that observers can tell apart from success.

Right now the add and delete subscribers in SearchViewModel post the returned AddDeleteBean to addBeanMutableLiveData or deleteBeanMutableLiveData on success. Their onError bodies are empty, so a network failure posts nothing. Any observer probably branches on the bean's code, and with no emission it never runs at all. A loading state or toggled button can then hang.

I want to post a fresh AddDeleteBean from onError on the same LiveData. Its code stays unset, so the existing success check should read it as a failure without a new error channel or a second LiveData to observe. I still need to check that observers compare the code against a success value rather than testing for null. I also need to confirm a default-constructed bean can't accidentally match that value. A test should drive onError for both add and delete and assert that a bean is emitted and is not treated as success.